Screens from the server that include a "TextInput" component fail to load: the app rejects the whole screen as an unknown component type. Password fields always look the same, and a screen cannot ask for a show/hide toggle with its own icons or colour. A container marked fillMaxSize also ignores that flag. Server-described inputs should render and store their values like the existing text fields, so that login and form screens authored on the server work without an app update.

Today the mapping from `ComponentData` to `Component` has no branch for "TextInput", so it falls through to the `else` and throws `IllegalArgumentException("Unknown component type: ...")`. The server's TextInput uses its own keys: "state" for the state key, "inputType" where text fields use "keyboardType", and a "contentId". So I am adding those as separate nullable properties rather than overloading `stateKey`. The build then fills in defaults: label and placeholder "", inputType "text". `state` stays null when absent, and the renderer probably falls back to the component id, as the new input renderer does with `state ?: id`. For `PasswordField` I am adding `showRevealToggle`, defaulting to true when the screen omits it, plus optional reveal and conceal asset ids and a `toggleColor`, all passed through as given. There is also a container that takes `scrollable`, `scrollToBottom` and `fillMaxWidth`/`fillMaxHeight` but never receives `fillMaxSize`. I am passing the already-parsed value through so the shared `fill` helper can honour it.

The `Component.TextInput` and `PasswordField` constructors in the model have to accept these parameters. That, and the container's constructor, still need a look. Rendering routes `TextInput` through the text-field path with `hidden` set when inputType is "password". Tests should check three things. A "TextInput" entry builds with the expected defaults. A PasswordField without the flag gets the toggle on. Unknown types still throw.